The explanatory comments in the entity implementation class name the wrong feature numbers for the inverse ends of its bidirectional references: relationship ends, attributes, keys, relationships, constraints, specializations/generalizations, instances and the owning package. The doc comment on the inverse-add method also says unmatched feature ids go to dynamic features, which does not match what the method does. Anyone reading these comments to trace or debug opposite-end updates is sent to the wrong features. Please make the comments agree with the package's actual feature numbering and the method's real fallback, without changing any behaviour.

The list getters in EntityImpl build their lists lazily. Relationship ends, relationships and specializations use EObjectWithInverseResolvingEList. Attributes, keys, constraints and instances use EObjectContainmentWithInverseEList. Each is passed its own ENTITY__* id and the opposite end's id from LogicalDataModelPackage, such as RELATIONSHIP_END__ENTITY, ATTRIBUTE__ENTITY, KEY__ENTITY, RELATIONSHIP__OWNING_ENTITY, ENTITY_CONSTRAINT__ENTITY, GENERALIZATION__SUPERTYPE and ENTITY_INSTANCE__ENTITY. The code uses the named constants, so it is correct. The comments above each construction, however, give raw feature numbers for those constants, and the numbers are stale.

The cause is most likely that the metamodel gained features over time, which shifted the generated ids in LogicalDataModelPackage, while the hand-written comments kept the old values. The comments currently say 14 for the relationship end's entity feature, 10 for the attribute's, 5 for the key's, 11 for the relationship's owning entity, 8 for the constraint's, 7 and 8 for the generalization's supertype and subtype, 5 for the instance's, and 8 for the package's entities feature. I look up each constant's current value in the package class and write down what it really is. By my reading those are 17, 20, 9, 17, 11, 8 and 9, 8, and 12. I confirm each against the package source rather than trusting memory, and I keep in mind that the package's count includes features inherited through PackageContentImpl. Two different classes sharing 17 is fine, because the ids are per class.

I also fix the Javadoc on eInverseAdd. It says ids not handled by the switch "go to dynamic features", but the method's fallback, past the baseClass mapping and the switch, probably hands off to the superclass implementation. I check where the method ends up before rewording it to "go to the superclass". The ENTITY__PACKAGE case's comment about dropping the entity from the old package's feature gets the same renumbering as the others.

I considered deleting the numbers and pointing only at the constant names, since those cannot drift. The comments explain something the constants do not: which numeric slot the opposite side uses, which helps when reading generated switch code or a notification's feature id in a debugger. So I keep the numbers and correct them, and keep the surrounding wording as it is so the edit stays narrow.

Nothing executable changes. The constructor arguments, the switch cases and the containment and resolving choices stay as they are, so there are no runtime edge cases. The one trap is the shared specializations/generalizations comment. It describes both lists, so both numbers must be correct, and the generalizations getter, which probably passes GENERALIZATION__SUBTYPE, needs a look so that the "9" actually applies there. Other Impl classes in the model probably carry similar numbered comments that drifted in the same way. Those are worth a separate pass, but they are not part of this fix.

A test cannot check a comment. What would stop the drift from mattering is a small test asserting, for each opposite constant, that it equals the index of the named structural feature in the target EClass's getEAllStructuralFeatures(), for example that KEY__ENTITY matches Key's "entity" feature. That pins the meaning the comments rely on, and it fails if the metamodel is regenerated with shifted ids and the constants are not kept in step.